Helper functions used throughout the app are split across numbered utility classes, such as AppUtils3, AppUtils10 and AppUtils5. Callers therefore have to know which numbered class holds getViewModelScope, getSharedState, getVersionCode, showToastNow or isTablet. The goal is for call sites, including the feedback view model, to reach these common helpers through the single AppUtils entry point, while keeping the same behaviour.

In FeedbackViewModel, the constructor and two event branches launch coroutines using AppUtils2.launch with a scope obtained from AppUtils3.getViewModelScope(this). The constructor starts a WorkoutTaskCoroutine. The EmptyState branches start a SuspendActionTask. The class already imports AppUtils for decodeText, so pointing getViewModelScope at AppUtils needs no new import here and drops the dependency on AppUtils3. I keep the launch arguments as they are: the null context, the task objects with their flag values, and the trailing 3.

This only works if AppUtils really exposes getViewModelScope with the same behaviour. That still needs checking where AppUtils is defined. The same move runs across the codebase. ItemsViewModel, PurchaseViewModel and SettingsKeys switch their scope lookups. The IAP activities switch the toast and shared-state tracking calls. Version-code and tablet checks move too, and now-unused imports of AppUtils3 and AppUtils10 are dropped. I should check this file for a leftover AppUtils3 import. Because this is a pure relocation, a test should confirm that FeedbackViewModel still starts its initial coroutine on construction and still launches the action task on an EmptyState event.